The remote data source for checkout is hard to work with. It is internal, so other modules cannot use it. Each request is wrapped in its own hand-written continuation object, and the fields it reads have vague names such as `value`, `time` and `sessionId`. Card brands and the component flag go through separate helpers. I want each request written as a plain call, typed against the real checkout and card-brand models, and usable from outside the module. What callers see must not change: which outcomes count as success, entity-tag handling, the 304 case and the 1/0 flag on the wire.

Today `RemoteDataSource` is an internal class. Each of its methods hands `safeApiCall` a dedicated continuation object: `FetchStringContinuation`, `FetchWithFilterContinuation`, `FetchByKeyContinuation`, `FetchByIndexContinuation` and `FetchDetailContinuation`. Each one is built from `http` and the method's arguments, and `FetchByIndexContinuation` also takes `content`. The responses are then read through field names that say nothing: a form's `value` and `time`, a batch result's `sessionId`. The filter query is typed as an `ItemSource`. The brand code goes through `parseCardBrand`, and the component boolean goes through `resolveFlag` before it becomes 1 or 0.

The root issue is that the request layer is expressed in hand-built continuation classes rather than the suspend-lambda form that `safeApiCall` accepts. That hides what each call does and erases its return type, which is probably why the body fields ended up with generic names. I plan to pass plain suspend lambdas. Those are `{ http.fetchString(path) }`, `{ http.fetchByKey(uri) }` and `{ http.fetchDetail(uri) }`, and for the filter call `{ http.fetchWithFilter(path, query).body<CustomerAuthenticationResponse>() }`. The body's type then comes straight from the block. For the entity-tag call I will call `http.service.getSessionIFrame(uri, flag, content)` directly instead of going through an index-fetch wrapper. I could keep the continuation classes and just rename fields, but that leaves the indirection in place. Inlining the calls is simpler and lets the compiler check the types.

For typing, the filter query becomes a `CustomerAuthenticationRequest`, and its response carries `brandCode`, `primary` and `secondary`. The brand is resolved with `CardBrand.fromValue` instead of `parseCardBrand`. The form body is the checkout model's `IFrameResponse`. I will import it under the existing `FormDto` name so the body read stays short, and read `formUrl` and `expiresOn` in place of `value` and `time`. The batch call reads `paymentId`. The result types for the batch and settings calls move to a results package. I will alias them to the current names, `PaymentIdResponse`, `PaymentIdError`, `SettingsSuccess` and `SettingsError`, so the method bodies stay readable. `fetchContent` returns `Empty.INSTANCE` rather than `Empty`. The class also drops `internal` so other modules can reach it.

Behaviour has to hold in the corners. A successful filter or batch response with a null body must still fall to `ProductFailure` or `PaymentIdError`. In `fetchWithEtag`, the tag must still be stored on any success, even one without a body, so a missing header clears it. A success without a parsable form must still fall through to the 304 check and then the error branch. `brandCode` is nullable in the new response, so I need to confirm that `CardBrand.fromValue` accepts null the way the caller expects. Dropping `resolveFlag` means `component` is sent as 1 or 0 directly. I still need to check that `resolveFlag` did nothing beyond mirroring the boolean; if it consulted anything else, this changes behaviour.

Beyond this class, the `app.remotedata.api` fetch extensions, `http.service.getSessionIFrame` and the new result types all need to exist with these signatures. The `FormResult` types also need to be reachable now that the class is public. Callers of `fetchBatch` and `fetchSettings` will see different concrete result types and may need updating. The old continuation classes, `parseCardBrand` and `resolveFlag` may become unused and should be looked at for removal.

Tests should pin down a few things. A filter success with a body maps `brandCode` through `CardBrand.fromValue` and passes `primary` and `secondary` through unchanged, while success with a null body yields `ProductFailure`. `fetchBatch` wraps `paymentId`. `fetchWithEtag` sends 1 for true and 0 for false, maps `formUrl` and `expiresOn` into `FormResponse`, and returns `NotModifiedResponse` on 304. `fetchContent` yields `Empty.INSTANCE` on success and `Failed` otherwise.